The helper that taps a filter row once a panel's dictionary has loaded lives inside one company test class. Other company tests reach into that class to borrow it. The helper should be available to every company test so no test depends on another test class.

Right now `choose(RecyclerView panel, String label)` is a package-visible static on `CompanyBrowseResumesTest`. It waits until the panel is shown and `row(panel, label)` is non-null, then clicks that row. `CompanyReceivedResumesTest` calls it as `CompanyBrowseResumesTest.choose(...)`, which ties one test class to another's internals. Both classes already extend `CompanyTestBase`, and `row` and `click` are presumably inherited from there, so the helper belongs in the base class as a protected static. I could copy it into the second test, but that duplicates the wait logic. A separate utility class would also work, but it adds a file for no reason when the base already holds similar helpers like `confirm`.

Moving it means I delete the method from `CompanyBrowseResumesTest` along with its now-unused `RecyclerView` import. The base class needs that import instead, which it probably has already since `row` takes a panel. Then I change the caller in `CompanyReceivedResumesTest` to a plain `choose(...)`. The behaviour stays the same. The existing tests that use it, such as the 大专 education filter, should still pass unchanged.